When an ad unit is passed to AdAdapter.loadAd without an ad id, the call quietly does nothing. No load starts and no failure is reported. Callers waiting on the outcome never hear back. A unit with a missing id should go through the normal load path and fail to load like any other unit, so that the failure surfaces.

Right now loadAd(AdBase) stores the object in adData when it isn't null. It then returns early if a load is already running, if the object is null, or if TextUtils.isEmpty(adObject.adId). That last check is the problem. A unit with an empty id is stored but never loaded, and nothing downstream runs, so the AdsListener probably never gets a failure. The ad silently vanishes from whatever is waiting on it.

I'll drop the empty-id condition and keep the guards for loading and null. An empty-id unit then gets adLoadedTime reset and goes through the rest of the method like any unit. The concrete adapter's loadAd() should reject the empty id and report an error. I still need to check that each subclass actually raises an error callback for an empty id rather than crashing. TextUtils is no longer used, so its import goes, and the doc comment needs updating. A test should check that loading a unit with an empty adId produces a failure callback, and that calling while loading is true still does nothing.